Searching the names list does not work for titles with a circumflexed letter. Typing "rahim" or "rezzak" without the marks does not bring up the matching name. Users rarely type Î, Û or Â, so these names should be found whether the query has the marks or not.

The search-normalising code in ElbeNex swaps î, û and â for plain i, u and a. It uses replaceAll with a "(?i)" prefix, both when building titleE and in getTitleForSearch. Java's (?i) only folds ASCII case, though. A lowercase î pattern therefore never matches the uppercase Î that the titles probably use (the comments cite forms like "AL-`ALÎM"). The marks stay in, and a plain query misses. Adding the UNICODE_CASE flag, so the prefix becomes "(?iu)", makes the existing patterns fold Î, Û and Â too. The backtick removal can stay as it is.

I could add separate uppercase patterns instead, but that doubles every line when one flag does the job. Stripping all diacritics with a Normalizer is also possible. It would likely strip Turkish letters like ş or ç as well, which I probably don't want.

I'll extend the existing list test to cover both kinds of query. Typing "rahim", "rezzak" and the marked "rahîm" should each put a matching name in the first row. That row's esmaStartColorTV should read " 3 - ", " 18 - " and " 3 - ". How a query typed with the mark gets matched still needs a look in the filter code.